In FlagPKResult, the toString implementation and the Parcelable creator's createFromParcel hold their result in locals named `str` and `obj`. Those names say nothing about what is being built. Rename these locals to names that describe their contents, so the methods read clearly. Behaviour must stay exactly the same.

In toString, a patch dispatch check comes first. After it, the method builds the "FlagPKResult(myRoomPKResult=..., otherRoomPKResult=...)" string into `str` between the AppMethodBeat.i and AppMethodBeat.o calls, then returns `str`. The creator's createFromParcel does the same with `obj`. It reads two serializable PKResult values from the parcel in order and constructs a FlagPKResult into `obj`. The code only works this way because the value has to be held while AppMethodBeat.o runs before the return. That is why a local exists at all, but the generic names hide what it holds.

I'll rename the locals to `description` and `pkResult`. I won't inline the expressions into the return statements, because the tracing calls must still bracket construction and come before the return. The read order from the parcel, the patch dispatch indices and the string format all stay untouched. Nothing outside these two methods refers to the locals, so no other changes are needed. A test that round-trips a FlagPKResult through a Parcel and checks the exact toString output should pass unchanged.